The parsers' doParse methods call their string argument "crc", but it is the message payload itself, not a checksum. BabyParse, for example, parses it straight into a JSONObject. The misleading name invites misuse, so the parameter should be named for what it actually carries.

In BabyParse, both doParse overloads take a String named crc. The ReceiveCmd overload hands it directly to new JSONObject, and the comment there already says the payload is JSON text. The ICallback overload has an empty body. Nothing about the value is a checksum, so the name is simply wrong and could lead someone to treat the payload as a CRC. I am renaming it to message in both overloads and updating the one use inside the JSONObject constructor. Behaviour does not change. A malformed payload still escapes as a RuntimeException wrapping the JSONException, and the ICallback overload still does nothing.

The same misnaming appears in the sibling IParse implementations. KitchenParse also builds a JSONObject and logs the value, and StatusParse splits it on "-". They should get the same rename so every implementation reads consistently. While I am at it, I am fixing other misleading names nearby: the DataParse lambda parameter called callback, the xorResult accumulator in HexUtil.getHexValue, which actually sums, and MAX_PROTOCOL_PERCENT, which is a calorie limit. Java binds parameters by position, so callers are unaffected. Existing parsing tests only need to keep passing.